In the adapter's getView, the row-holder local is named data, which shadows the adapter's list field of the same name inside each branch. A comment has to explain this, and it reads confusingly. Rename the holder so the list field is never hidden. Behaviour must stay exactly the same.

In getView, both branches of the view-recycling check declare a local DataWrapper called data. The first branch builds it from the freshly found views and stores it with setTag. The second reads it back with getTag and copies out protiait, name, synopsis, btn and gzTextView. The comment above the first declaration admits that the local hides the list field only inside that block. That shadowing is easy to misread, and a later edit in either block could reach for the list and silently get the holder. Renaming the local to dataWrapper in both branches removes the ambiguity, so the comment can go.

I am not renaming the field itself, because other methods in the adapter probably use it and that would widen the change. Nothing outside these two blocks refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed beyond checking that recycled rows still bind their views correctly.